Several test classes each carry their own copy of the same wait step: poll until the activity has started another screen, then follow it. GroupsTest has a private helper for this, SuiteTest has another, and CheckoutTest, ExchangeTest and OrdersTest inline the same loop. Following a screen that starts a moment later, for example after a payment notice, should work the same way in every test, with no per-class copies to drift apart.

Today the shared follow in JobTest takes the next started intent immediately. When a screen is started asynchronously, for instance after the payment notice in GroupsTest, the intent may not be there yet. So GroupsTest defines a private next(Activity, Class) that waits on shadowOf(from).peekNextStartedActivity() before calling follow, and other tests repeat the same wait. The cause is that follow does not wait. I am putting the wait into the base class: JobTest gets a next(Activity) that waits for the started intent and builds the ReusingActivity from it, and follow delegates to it. That makes the copies redundant, so I remove GroupsTest's helper and use follow in both pay flows. The helper's name would only overload the new protected next(Activity) in the base class, since its parameters differ. Once the helper is gone, the android.app.Activity import is unused and can go.

An alternative is to leave follow alone and have every caller wait first. That is exactly the scattered boilerplate I am removing. If a caller forgets the wait, the test fails only now and then. Waiting in follow does no harm when the intent is already queued, because waitUntil returns at once. If no screen is ever started, waitUntil has to time out rather than hang, and I should check that it does. The tests to pin this down are the GroupsTest pay paths: after submit, the GroupOrderDetail must appear with its buttons, even though the activity starts it a few seconds after payment.